The camera list test writes opening times that are not real clock times when it runs at 00:00 or 23:59 ("-1:59" as the start, "24:00" as the end). It only works if VideoAdapter parses times leniently. The test should always write valid HH:mm bounds in the day and still see 教室 open, whatever minute it starts in.

Right now openAroundNow sets customa to two hours before now and customb to two hours after, clamped to the day. At minute 0 the start becomes -1 and at minute 1439 the end becomes 1440, and hhmm turns these into "-1:59" and "24:00" with floorDiv and floorMod. The comment explains why: VideoAdapter opens only strictly between the bounds, so a start of 00:00 at 00:00, or an end of 23:59 at 23:59, would leave the classroom closed. The test therefore relies on the adapter accepting out-of-range times, which is not behaviour the app should promise.

Since the bounds are strict, no valid time in the day lies strictly before 00:00 or strictly after 23:59. I can't fix this by picking other bounds, so the test waits those minutes out. It polls LocalTime once a second until the minute is neither 0 nor 1439, which takes at most about two minutes. After that now - 120 clamped to 0 and now + 120 clamped to 1439 always bracket now strictly. The minutes are never negative any more, so hhmm can use plain / and %. The test still checks that the classroom shows as open. Its times now always stay in range.